The order response observer compares server error codes against bare numbers: 6012 means not enough leftover portions, and 6011 closes the screen. Readers cannot tell what these codes mean without outside knowledge, and the same values could drift out of sync with other places that handle them. These checks should use named, shared definitions, and behaviour must stay exactly the same.

Today OrderResponseObserver takes the app error code from errorCode when it is not -1, and from code otherwise. It then tests the result against the literals 6012 and 6011. On 6012 it shows an indefinite snackbar with R.string.not_enough_leftover_portions. For every error it hides the payment progress, and on 6011 it also finishes the activity. The numbers themselves say nothing, and the comment above the finish call still refers to "code 6011". I am replacing them with constants from the shared Constants utility: STATUS_NOT_ENOUGH_LEFTOVER_PORTIONS and RESTAURANT_CLOSED_CODE. I use the shared object because other screens, such as OrderSummaryActivity's reward-point threshold, are moving to it too, and a file-local val would not be reusable.

The constants must hold exactly 6012 and 6011, which I need to confirm in Constants. The errorCode/code selection and the order of hiding progress before finishing stay as they are. A test should feed responses carrying each code through both the errorCode and code paths. For 6012 it should check that the snackbar appears, for 6011 that the activity finishes, and for any other code that only the progress is hidden. I should also update the stale "6011" comment so it names the constant instead.